Equalizer band settings sometimes stop taking effect when the audio processor rebuilds its internal effect. Gains set before playback starts, or before a format change, can be lost or applied only in part, so playback sounds flat even though the app's equalizer shows custom levels. Each time the effect is rebuilt, it should carry the full set of band levels the user has chosen, including any changed while no effect existed, so the sound always matches the equalizer settings.

Right now `EqualizerAudioProcessor` keeps two maps. `pendingGains` is filled from `setBandLevel` only when `effect` is null. It is refilled from `bandLevels` when a sample-rate change drops an existing effect, and it is cleared once the new `AudioEffect` has been given those gains. So the replayed state only covers whatever happened to land in `pendingGains`. If the effect ends up null by some other path, the queue never gets refilled from `bandLevels`. The next effect then starts with only the bands touched since then, or with none. The two maps can also drift apart, because one is cleared and the other is not.

`bandLevels` already looks like the full record of what the user set, so a separate queue adds nothing. I'll drop `pendingGains` and, when building the effect, replay every entry in `bandLevels` into `setEqGain`. That also makes the `putAll` in the sample-rate branch pointless, and the `else` branch in `setBandLevel` becomes a no-op. A gain set while there is no effect then just waits in `bandLevels`. I still need to check that `setBandLevel` writes to `bandLevels` in every case, including when the effect is null, because the fix depends on it. The `MapsKt` import looks unused and can go. Preamp and bass-boost handling stays as it is.

Replaying everything on each rebuild costs one `setEqGain` per band, which is cheap. A null value stored in `bandLevels` would fail when unboxed, just as it could in the old replay, so that needs a look. Tests should cover three cases, each checking that the new effect receives every band's gain. First, set bands before configure. Second, set more bands, then change the sample rate so the effect is rebuilt. Third, set a band while there is no effect and make sure it is applied later.